In the material picker popup, pressing "+" after the over-stock warning appears still raises the quantity, so users can order more than is in stock. Also, when a preview image fails to load, no fallback image appears. The count should stop rising, and the default image should show.

When the popup is filled in, it builds two RequestOptions for the preview. One sets R.mipmap.morentu as the error image, and the other rounds the corners. Only the rounded-corner one reaches the Glide call, so the error option (options1) is built but never used. A failed preview URL leaves stuffTupian without the default picture. I chain a second apply with options1 after options. Glide merges applied options, so the corner transform stays and the error drawable is added. Folding the error call into the bitmapTransform options would also work, but applying the existing object keeps both definitions as they are.

In the click handler for increase_stuff_Num, the branch for goodsnum > stuff.getCount() shows the toast and then falls through. It increments goodsnum and updates stuffBuyNum anyway. A break after the toast ends the case there. The condition is a strict greater-than and stays as it is; whether the limit should trigger one step earlier probably needs a look. Tests should check that a click past the limit leaves stuffBuyNum unchanged and shows the toast, that a null count still allows increments, and that a failed image load shows the default image with rounded corners.